Several test suites need to check which voice prompt the app plays, such as the success or failure cue, and each one builds its own way of doing it. The tray test helper records full AudioTrack output and compares it with whole clips. The pack test records only the first chunk per track and compares its first 32 bytes. The two disagree on how strict the match is, and any new suite would have to copy one of them. One shared, whole-clip way of asserting that a named prompt sound was played is wanted, so that every app test checks sounds the same way.

Right now the abstract tray helper, which extends AppTestBase, registers a ShadowAudioTrack data listener in its own @Before and removes it in its own @After. The listener appends every chunk into a per-track ByteArrayOutputStream kept in an IdentityHashMap. Then waitForSpeech(boolean) and spoke(boolean) load output-suc.pcm or output-fal.pcm from assets and compare the whole clip to each track's full recording. FcPackTest does something different. It keeps only the first chunk per track, matches the first 32 bytes of an asset, and clears the map after every wait. The problem is duplication with inconsistent rules. A 32-byte prefix match is much weaker than matching the whole clip, and the clear-after-wait behaviour exists only in one suite.

My plan is to move the recorder into AppTestBase. I attach it in the existing startServer @Before and detach it in stopServer @After. I also add waitForSound(String asset) and spoke(String asset) there, both using the full-clip comparison. Taking the asset name, not a boolean, lets FcPackTest keep passing whatever asset names it already uses, while tray tests pass "output-suc.pcm" or "output-fal.pcm" explicitly. I choose whole-clip matching over the prefix approach because a prefix can match a clip that was cut off partway, and tests like TrayStartTest want to know the cue played fully. I drop FcPackTest's clearing of the map. A test that needs to rule a sound out can use assertFalse(spoke(...)), as the tray "already on tray" case does.

Things to watch. The listener runs on the audio writing thread, so access to the map stays synchronized on played. Tracks are keyed by identity, so two plays of the same clip on separate tracks each get their own buffer. A clip that is played twice on the same track would add up to more than the clip and would not match. That is the same behaviour the tray helper has today, so nothing changes there. When an asset is missing, spoke throws IllegalStateException, which keeps the current tray helper's behaviour.

Several other places need updating along with this. The tray helper loses its listener, its methods and the imports that go with them. FcPackTest loses its ConcurrentHashMap of sounds, its own listener setup, and its private waitForSound. Its @After turns into a plain proxy shutdown. TrayStartTest switches its calls to waitForSound(asset) and spoke(asset). Other suites that call waitForSpeech probably need the same update, and I still need to check for those. The existing tray and pack tests should keep passing. The clearest check is that the failure case waits for output-fal.pcm and asserts output-suc.pcm was never spoken.